The profile class's field and accessor names do not match what the rest of the app stores in them. The value called the birth date is actually the user's age. The goal date holds the birthday. The start date is a launch counter. The imperial-units flag is true when metric is selected. The selected index is the food profile that filters meat or animal products. Anyone reading the calorie formula, the settings screen or the tests has to remember these mismatches, and that invites bugs. The names should say what each value means, with no change in behaviour.

Today UserProfile declares birthDate, goalDate, startDate, imperialUnits and selectedIndex. Reading the callers shows what they really carry. When AppDatabase loads a profile, it passes the age column into the birthDate slot, the stored birthday into goalDate, and the launch count into startDate. The calorie code then computes years since getGoalDate() and falls back to getBirthDate() as the age, and UserInfo warns "Please, fill your BIRTHDAY" when getGoalDate() is 0. UserInfo shows pounds and feet when isImperialUnits() is false, and it maps a true "Units" extra to the "Metric" hint, so the flag means metric. selectedIndex drives the switch that keeps meatless or fully plant-based foods, so it is a food profile choice. The tests set a launch count through setStartDate. The code works, but every name misleads.

The fix is a straight rename. The fields become age, birthday, launches, metricUnits and foodProfile, and the getters and setters follow them. I am not flipping the boolean so that "imperial" becomes correct. That would mean inverting stored values and every condition that reads the flag, and it would risk changing behaviour in a change meant to be purely cosmetic. Renaming to match what the data already means leaves the database columns, the row indices and the stored values alone.

The full constructor is the sharp edge. Its argument order differs from the field order, and the constructor's comment already warns about that. I keep the positions exactly as they are and only rename the parameters, so the call in AppDatabase still lines up. That is version, units, age, male, activity, height, weight, target weight, launches, birthday, daily goal, food profile. The version field and its comment stay untouched. Types stay the same too. age remains a long even though the database reads it as an int, and launches remains a long.

Every caller has to move with the rename. In AppDatabase that means the food-profile switch, the profile loader, and the daily-goal computation. While I am in the goal computation, I will rename the local K array to activityFactors, rename the targetDate local to birthday, and fix the comments so they talk about the birthday and getAge(). UserInfo needs its save and calculate checks, the updateCalorieTarget hint path and its doc comment, and the units result handler updated. The unused imperial parameter of formatWeight and formatHeight becomes metric. DiaryTest switches to setFoodProfile, setLaunches and getLaunches. Other users of these accessors probably exist elsewhere, and I still need to search for them, since any leftover reference will fail to compile.

Because nothing should behave differently, the existing tests are the main check. The Diary exit flow should still leave the launch counter at 1, or reset it to 0 after the review prompt is answered "later". The food-profile setup should still filter foods the same way. A useful extra assertion is a profile round trip through saveUserProfile and getUserProfile, checking that age, birthday, launches, metric units and food profile each come back in their own slot. That would catch any transposed constructor argument.